When a caller cancels a wait for the app to come to the foreground, the lifecycle observer it registered stays attached to the process lifecycle. Cancelling should reliably unregister that observer on the main thread so nothing leaks or fires later.

In ForegroundAwaiter, the wait suspends through suspendCancellableCoroutine. It registers a listener, built by e(continuation, 1) (an unclear name), with ProcessLifecycleOwner's lifecycle, and on cancellation calls launch { cancelWaitForForeground(listener) }. That launch uses whatever CoroutineScope encloses the call, probably the coroutine that is being cancelled. A child launched into a cancelled scope is cancelled before it starts, so cancelWaitForForeground probably never runs. The observer then stays on the lifecycle and still holds the dead continuation.

I will launch the cleanup in a fresh CoroutineScope(Dispatchers.Main), which needs the CoroutineScope import. The work has to happen on the main thread, and invokeOnCancellation can run on any thread, so calling removeObserver directly from the handler is not an option. A detached scope is acceptable here because the job is short and fire-and-forget. A test should cancel a pending wait while the app is in the background, let the main looper run, and check that the observer is no longer registered and that a later foreground transition does not touch the cancelled continuation.